The subscription section observer calls two members with unclear names, one when the entry counter overflows and one to scroll the tab menu to the selected entry. They should use readable names, so it is clear what this code does.

Right now the observer walks the menu entries with a running index. If the index goes negative, which only happens when the counter overflows, it calls i7.z_2.t() and then throws null. For each entry whose id matches the selection, null-safely, it calls menuList.d0(index), so with duplicate ids the last match wins. Both names hide what they do. I read t() as the standard Kotlin index-overflow helper and d0 as the RecyclerView's smooth scroll. I will still check d0 against the RecyclerView API before swapping it, because a wrong guess would quietly change how the scroll behaves.

So I call kotlin.collections.CollectionsKt.throwIndexOverflow() and menuList.smoothScrollToPosition(index). The throw null stays, so the control flow does not change. The binding needs to expose menuList as a RecyclerView, and the related files are moving off the same unclear names. A test should check that the list scrolls to the last matching position and that a null selection matches only the entries it should.